The "turbo" checkbox at the bottom of the serial view is stretched across the full width of the panel, so it looks odd and takes clicks along the whole bottom strip. It should sit at its natural size, aligned to the left, below the output area.

SerialView uses a BorderLayout with the output TextArea in "Center" and the turbo Checkbox placed straight into "South". BorderLayout gives a South component its preferred height but stretches it to the container's full width. So the checkbox's bounds cover the whole bottom edge, and depending on the AWT peer, the label and box may not sit where the user expects. That is the cause: the component is sized by the layout slot, not by itself.

I'll wrap the checkbox in a small Panel with a left-aligned FlowLayout and put that panel in "South". FlowLayout keeps its children at preferred size, and the wrapper gives a natural place for more controls later. I'd rather not drop BorderLayout for the whole view, because Center is doing the right thing for the TextArea. This needs the FlowLayout import. The key listener on the output area and the item listener on getTurboCheckbox() stay as they are, because the same Checkbox instance is reused. A check should confirm that the checkbox's width matches its preferred width and that toggling it still reaches itemStateChanged.